Creating or editing a meetup can leave users stuck. If creating, updating or inviting fails, or loading the people I follow fails, the progress overlay keeps spinning with no message. Cropping starts without the picked picture. A trail's cover image is shown but may be lost on submit, and deleting the cover may not clear it. Some loads keep running after the screen closes. Failures should end the loading state and tell the user what happened. A meetup that was created but whose invites failed should still open. The cover should save as shown.

Several subscriptions in the create and edit flow have no real error path. The create call and the nested invite call only print the stack trace. The update call passes Throwable::printStackTrace. The followed-users stream uses the one-argument subscribe. In each case the HUD shown before the request (svHud) stays up when something fails, and the user gets no message and cannot easily leave. The success branches already dismiss svHud and show a Toast, so the failures should do the same.

For create and update I dismiss svHud and show a short Toast that names the operation, for example "Something went wrong while creating meetup". I keep the user on the screen so they can retry. The invite failure is different. By that point the meetup exists and `key` is in scope, so leaving the user on the form invites a duplicate create. After the Toast I start MeetupActivity with the "meetupKey" extra and finish. I assume that is the extra MeetupActivity reads; I should confirm that where the existing success path opens it. For the followed-users stream I dismiss svHud and log with Timber.e. If Timber is not imported in this file yet, I need to add the import. The existing doOnComplete/empty check that shows the no-followers error stays as it is.

Two subscriptions ignore their Disposable: DataHandler.getGroupMembers(key), which fills participantAdapter, and DataHandler.getTrackById(trackId) in selectTrailAction, which moves the map and sets trailModel. If either emits after the activity is destroyed, it touches views and the adapter of a dead screen. The class already has unSubOnDestroyBag, so I add both disposables to it. That is simpler than adding new fields and matches how the rest of the class cleans up. Neither of these two gets an error handler for now.

The cover image has two problems. When a trail model is present, its imageUrl is loaded into coverImageView and the delete button is shown, but coverImageUrl is never set. The submit fallback the comment refers to probably reads coverImageUrl or meetupModel.imageUrl, so a new meetup based on a trail may save with no cover even though one is on screen. I set coverImageUrl to that url when it is shown. The delete handler clears coverImage and meetupModel?.imageUrl but not coverImageUrl, so the fallback could bring back a cover the user deleted. I clear it there as well. I should check the submit code to confirm coverImageUrl is what it falls back on.

In the image-pick result, CropImage.activity() is called with no source, so the cropper does not start from the picture the user just chose. I pass imageUri. The branch that requests read permission first still does not start the crop from this result, as the comment says. The permission callback probably starts it separately, and I should check that it also uses the picked URI.

To test, make each DataHandler call fail in turn. Create and update should hide the HUD, show their Toast and keep the form open. An invite failure should hide the HUD and open MeetupActivity for the new key. A followed-users failure should hide the HUD and log. Finishing the activity before getGroupMembers or getTrackById emits should not crash. Creating from a trail should save the trail image as the cover, and deleting it first should save no cover. Picking an image should open the cropper on that image.